In CustomCardView, the local variables that hold the asynchronous alarm tasks have terse, inconsistent names, `dt` and `sAlarm`. That makes deleteAlarms and saveAlarms harder to read. The names should say which task they hold, and the same pattern should apply to both, without changing behaviour.

Right now deleteAlarms builds a DeleteAlarmTask from getContext() and account, stores it in `dt` and calls execute. saveAlarms ends by building a SaveAlarmTask from getContext(), account and result, stores it in `sAlarm` and executes it. The two abbreviations follow no shared pattern, and `dt` says nothing about alarms. The fix is to rename each variable to the lower-camel form of its type, `deleteAlarmTask` and `saveAlarmTask`.

I could inline the calls, for example `new DeleteAlarmTask(...).execute()`, and drop the locals. But keeping a named variable leaves a clear place to hold a reference later, and it is the smaller edit. Both variables are method-local, so no other file depends on these names. The comment about saving running asynchronously stays accurate. A test only needs to confirm that both tasks are still built with the same arguments and executed once. The behaviour is unchanged.